The import progress screen's message handler is harder to read than it needs to be. Each log level copies the message into a throwaway local before appending it, and the error colour is given as a bare negative integer. This is a readability cleanup, and the colours and text in the log should stay exactly as they are today.

In ImportProgressFragment's handler, each case from 0 to 3 casts msg.obj to a String and stores it in a local. The locals are pdbgStrBlack, pinfoStrGreen, noticeStrOrange and perrStrRed. The code then calls appendLog with that local and a colour int, and the local is never used again. I'll pass the cast straight into appendLog so each case is one line. The error case uses -65536, which is opaque ARGB for pure red and equals Color.RED. Swapping in the named constant, with the import of android.graphics.Color, makes it self-describing and keeps the value the same. This matches the cleanup going on elsewhere, where the browser listener field and the ConnActivity helpers are getting meaningful names.

The green (-16744704) and orange (-33024) values have no equivalent constant on android.graphics.Color, so I'll leave those literals alone rather than invent new constants. Case 0 keeps passing 0. ret_val and the breaks are unchanged. A test only needs to confirm that each message level still lands in the log with the same text and colour, red in particular.